The code that creates the inactive "system" application when the repository has none now lives in two places. DeploymentValidator and DeploymentValidation each carry their own private copy. The two copies can drift apart, so the fallback system application might end up configured differently depending on which class creates it first. There should be one definition of how that application is built, shared by both classes.

DeploymentValidator's constructor takes the system application from IApplicationRepository.system() and falls back to a private createSystemApp method. That method builds a NewApplication named "system" with active(false). It then creates it through IApplicationRepository.of(ISecurityContextRepository.instance().getSystem()), meaning in the system security context and not through the injected repository. DeploymentValidation has its own private createSystemApp with the same beginning. I want a single source. Both classes sit in the same package, so I make DeploymentValidation.createSystemApp package-private and static. The validator then passes DeploymentValidation::createSystemApp to orElseGet, and its own copy goes away. Once that copy is gone, the NewApplication and ISecurityContextRepository imports in the validator are no longer needed.

Making the method static only works if DeploymentValidation's version uses no instance state. I need to check its body, and any callers inside that class, to confirm. I also have to confirm that its body matches the validator's copy, including which repository it creates through, so the validator's behaviour does not quietly change. A test should check two things. When the repository has no system application, constructing DeploymentValidator produces an inactive application named "system". When a system application already exists, it is reused and not created again.